When saving several device configurations in sequence, a set that returns -11401 (success that needs a reboot) shows the reboot toast, but the remaining configurations are never sent unless it was the last one. The page then stalls with later settings unsaved. A -11401 result should continue the chain like a normal success.

Right now the result handler in Dev2ConfigBase matches the returned config by index and string. On -11401 it shows the "Configure_success_reboot" toast. It hides progress and calls finish() only when index + 1 equals _pSetCfg.size(), and otherwise does nothing. So any configs after the -11401 one are dropped, and the progress indicator probably stays up. The comment even says no further set is sent. Since -11401 means the set succeeded, it should chain the same way a success does. In the non-last case I'll fetch _pSetCfg.get(index + 1) and call FunSDK.DevSetConfigByJson with its devId, string, the JSON of its obj, chnnel and timeout, passing ex.seq + 1 as the sequence. That matches the index-as-seq convention the handler already relies on. DevConfigBase needs the same fix, built with its icb.getSendMsg() payload. Other negative codes should still stop the chain.

A test should pin down two cases: -11401 in the middle sends exactly the next config with seq + 1, and -11401 on the last config closes the page.